The 我的 tab shows the check-in days but does nothing beyond that. Users cannot check in from it, so no daily diamonds are granted. There are no rows to the profile editor, wallet, VIP, invite, visitors, settings, or, for streamers, statistics. The tab should offer all of these.

Today DailyCheckInCallback implements a ResultObserver interface from a reactive package. Its onNext casts the incoming object to HttpResponseBody, reads it as a string, logs it and parses it into DailyCheckInBean. That bean is passed on without any status check, so the caller decides success from its fields. The fragment is going to subscribe to RxJava observables coming from the Retrofit API service, through subscribeOn, observeOn and subscribe. For that, the callback has to be an io.reactivex.Observer. It receives okhttp3.ResponseBody and a Disposable in onSubscribe. Writing an adapter over the old types would only add a layer. Switching the imports and the cast fits what the stream actually delivers, and it leaves the parsing, the logging and the IOException path as they are.

DailyCheckInListCallback needs the same switch, because the fragment's loadDays subscribes with it. The fragment takes the check-in reply as an ApiResultCallback. A test should pin down three things. A first check-in raises the balance by 10, shows the success toast and marks the day as 已领取. A second check-in on the same day says 今日已签到 and leaves the balance unchanged. Each row opens its screen, and 数据统计 shows only for a streamer.